A size of exactly 1 byte is shown as "0 B", and 1 bit as "0" with the bits unit, because both formatters treat every value up to 1 as zero. A single byte or bit should display as 1 with its unit. Zero and negative inputs should still display as 0.

Right now both the byte formatter and the bits formatter take an early branch when size <= 1 and return a hard-coded "0" with the name for unit 0, from getByteUnit(0, compact) or getBitsUnit(0). That branch exists to keep the unit calculation further down away from values it cannot handle, which is probably a logarithm, but the bound includes 1, so a real value of 1 gets printed as 0. The fix is to keep the guard as it is and print the clamped value, Math.max(size, 0), with %d instead of the literal zero. That way 1 prints as "1" and 0 or any negative prints as "0". I'd rather not lower the bound to < 1, because letting 1 into the general path risks a unit or rounding mismatch.

Edge cases: 0 and negative inputs still print "0". The bits method's size is unboxed, so it must not be null, as its comment already says. I want a test for 1 in both the compact and the full byte form and in bits, plus 0 and a negative value in each.